Several manager and controller classes build their extended command arrays by calling getCommands() once, throwing that result away, then calling it again inside append. The wasted call and throwaway local add noise. Each method should return the appended array directly, with command order and contents unchanged.

In BScaMpPointsManager, getExtActionCommands and getExtCommands each assign getCommands() to a local cmds, then overwrite cmds with append(getCommands(), ...) and return it. The first call's result is never used. I'll make both methods return the append expression directly. The extra array stays selectAllCommand, discoverMpCommand, enablePollCommand, in that order. Order matters because the comment says toolbar and menu names follow the index order. I'll keep that comment. The same redundant pattern appears in BScaMpAddressManager, MpConfigController and one more controller, so I'll clean them up alongside.

The only behaviour difference is one fewer getCommands() call. That is harmless unless getCommands() has side effects, which is probably not the case but is worth a quick check. Elements may still be null before the action bar is built, as MpConfigController notes, and append sees the same inputs as before. A test should check that the extended arrays keep their length and element order.